Tapping the booking, like or collection buttons on the place detail screen crashes the app if the place details have not loaded yet, for example when the user taps quickly or the request fails. Until the details arrive, these taps should simply do nothing, so the screen stays usable instead of crashing.

In the click handler, the booking branch reads the first and second court entries from placeDetail.getCourtPiece(). The like branch calls placeDetail.setLike and getLikes, and the collection branch checks placeDetail.isCollection(). All of these dereference placeDetail directly. That field is probably filled only when the detail request returns, so a tap before then, or after a failed load, throws a NullPointerException. The cleanest fix is an early return at the top of each of the three branches when placeDetail is null. That keeps the existing logic untouched. I could disable the buttons until the data arrives, but that spreads state handling elsewhere. A single check before the whole handler would also block other branches that may not need the data.

The early return does not cover a court list with fewer than two entries. The booking branch still indexes 0 and 1, which needs a separate look. A test should click each of the three views while placeDetail is null and assert that nothing crashes and no request or navigation happens.